Analytics event categories are locked into a fixed nested enum, so nothing can add a category without editing that enum. We want categories to be plain values that carry their own name, the verb that starts each event's full name. Completion events must keep reporting under "complete".

Today this open AnalyticsEvent extends BaseAnalyticsEvent. It passes AnalyticsCategory.Category.COMPLETE plus the action and the vararg property pairs, and subclasses such as CompleteListingQuestionnaire just supply an action. The shared base type in app.analytics is becoming AnalyticsEvent. Categories are becoming AnalyticsCategory instances, each holding a name, with the standard ones kept together in a shared object. That object includes Complete, whose name is "complete".

The new base name collides with this file's own AnalyticsEvent. Renaming the local open class would ripple into every subclass and every call site, so instead I import the base under the alias BaseAnalyticsEvent and leave the body alone. The category argument becomes the shared Complete value. I still need to check that "complete" matches the name the old enum constant actually reported, so that dashboards see no change. Other event files that use the old enum probably need the same update. A test should pin down that CompleteListingQuestionnaire reports category "complete" with action "listing questionnaire", and that its property pairs pass through unchanged.